In the basket screen's settings-response handler, the value for the "disable address input in cart" setting sits in a local named `dic`. That name is unclear, and readers can't tell what it holds. I want the variable to have a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Inside the response handler, BasketFragment parses the response into an AgregateInfoResponse with Gson. It reads getDisableAddressInputInCart() into a Boolean called `dic` and getChbRequestAuth() into `requestAuth`. A null value keeps the previous field value, as the comment there explains, and otherwise the field is overwritten. The `dic` abbreviation doesn't say what it holds, and it doesn't match how clearly `requestAuth` is named beside it. I'll rename it to `disableAddressInput`, which follows the getter's name. I'm not renaming the field `disableInputCart`, because that could affect other places that use it, and this is meant to be a purely local cleanup.

The null-keeps-previous ternary, the checkNeedAuth() call and showNeedAuthAlert() all stay as they are. Because the variable is local, nothing outside this block refers to it, so I only need to update its declaration and its two uses. No test should notice a difference. At most, an existing test that checks the null and non-null cases for disableInputCart should still pass without any changes.